The click listeners in the more-apps screen catch the missing-handler exception by writing out its full package name inline, which is out of step with how the other Android types there are referenced. Tidy this so the catch clause reads like the rest of the file, with no change in behaviour.

AppGridClickListener already imports Intent, Uri and View at the top and uses their short names, but its catch clause spells out android.content.ActivityNotFoundException in full. That is the only fully qualified type in the method, and the same pattern appears in AppListClickListener. What happens at runtime is fine. A click builds an ACTION_VIEW intent from the link at holder.getAdapterPosition(), and if no app handles it, the listener shows the "You don't have Google Play installed" toast instead of crashing.

I'll add an import for android.content.ActivityNotFoundException and use the short name in the catch. I'll make the same edit in AppListClickListener so the two listeners stay identical, and other listeners in the package probably deserve a check for the same style. I won't merge the two listeners here, because this is only a readability fix. Nothing observable changes, so no new test is needed. Any existing check that the toast appears when no activity resolves should still pass unchanged.